When a user's session has lost its last viewer, it is left suspended on the node. If the owner then starts the same definition again, the node hands that suspended session back instead of creating a new one. The client-side bookkeeping still keys everything by the new instance id, though. As a result, the session's server id, its repository listing, cache cleanup and the "session started" notification all point at an id that never shows up. A resumed session should be tracked under its own id, exactly like a freshly started one.

Today the start flow in XSessionActionsImpl keys everything on the instance id it generated. The SERVER_ID listener stores `lastServerIdForInstanceId` under `worker.getSessionInstanceId()`. When the task state is done, the other listener looks up `repository.getMap().get(instanceId)`, attaches a removal listener under that key and calls `notifySessionStarted(instanceId, ...)`. With resume, the node returns the suspended session, whose id differs from the instance id. The worker then joins it, sets the server id and makes that server the controlling one. The repository entry therefore appears under the resumed session's id. The lookup by instanceId finds nothing, the host node cache is deleted at once, and the start is never reported.

I switch these keys to the worker's session id. That is the resumed id when there is one, and otherwise the instance id, so fresh starts behave as before. I read it inside the state listener so I get the value set during the run. I take it into a final local so the map listener removes itself under the same key it was added with. The cache itself is still the per-instance host node cache: `deleteSessionHostNodeForUserCache` keeps taking `instanceId`, because that cache was created for this start regardless of which session it ends up in.

Tests should cover a few cases. For a fresh start, behaviour must be unchanged. For a resumed start, `lastServerIdForInstanceId` must hold the resumed id mapped to the server id, the removal listener must watch the resumed id, and `notifySessionStarted` must receive the resumed id. Removing that repository entry must delete the instance's cache exactly once. A resumed start whose entry is missing must still delete the cache immediately.